Building a Base64DataSource from a file leaves the file open. Each time a data source is created, a file handle leaks, which can run out handles in long-running processes and keep files locked on some platforms. The input file should always be closed once it has been read, even when reading fails.

The constructor opens a FileInputStream on _file inside a try block, reads it through a base64 encoder wrapped around a ByteArrayOutputStream, and turns any IOException into a MessagingException. Nothing in the lines I'm changing closes the input stream on either path, so the descriptor stays open until garbage collection finalizes it, if that ever happens. A read error makes this worse, because the exception leaves the block with the stream still open.

I'll declare the stream before the try, assign it inside, and close it in a finally block guarded by a null check. The check covers the case where the FileInputStream constructor itself throws. If close fails, I'll swallow that error so it doesn't hide the original exception or turn a good encode into a failure. Try-with-resources would be tidier, but the lines don't show which Java level the project targets, so I'm using the plain finally form.

The output stream is in memory, so leaving it open doesn't leak anything. A test should check that the file can be deleted or reopened after construction, on Windows in particular, and that a missing file still gives a MessagingException.